The player menu dialogs (subtitle/name list, audio track list, file list, and the two rate lists) still talk to the list adapter and the lifecycle-bound job helper through calls and field assignments that no longer match the API those libraries now expose. As a result this code is out of step with the rest of the player. I want the menus to keep behaving exactly as they do now while using the current public API. That covers single-choice rows, tap routing, checked-state updates, model lookup, and the bitrate job's error handling, so the player keeps building and the menus keep working.

PlayerMenuLambda holds one behaviour per caseId. Cases 0, 1, 2, 6 and 8 configure a list. Each one turns on single mode and registers a layout resolver in interfacePool or typePool depending on whether the model class is an interface. It then hooks taps on R.id.item to another PlayerMenuLambda case and installs a CheckedStateSetter. Cases 3, 4, 5, 7 and the final branch handle a tapped row: they pull the row's model from the ItemHolder and act on it. Case 5 can also launch a bitrate job through LogHelper.bindOnDestroyFragment and attach an ActionDispatcher as its logger. All of this uses setter methods, listener fields, itemModel() casts, a modelPosition() call and a static helper. Those no longer line up with the adapter and helper API the project now uses.

The pools are the part I need to get exactly right. Right now they are keyed by NameCheckModel::class and the like. The adapter probably resolves layouts by the model's full Kotlin type, not its class. If so, an entry keyed by KClass is never found and the list cannot inflate its rows. So every put in both branches switches to typeOf<Model>(), and I keep the interface/non-interface split as it is. I considered collapsing that split, but the adapter's own registration helpers do the same check, so I leave it alone.

For wiring I use the DSL-style entry points instead of inventing adapters around the old ones. singleMode becomes a property assignment. Taps go through onClick, whose handler runs with the view holder as receiver. I forward that to the existing PlayerMenuLambda as onBind(this, it), so the case objects and their numbering stay untouched. Case 2 passes an array of ids, so it spreads itemIds into onClick; the others pass itemIds[0]. Checked-state changes go through onChecked with a three-argument lambda forwarded to CheckedStateSetter. I probably need to confirm that CheckedStateSetter's invoke takes those three parameters in the same order the adapter supplies them. On the tap side, itemModel() casts become getModel<T>() with the same model types. modelPosition is read as a property, still before the job is launched in case 4.

In case 5, bindOnDestroyFragment becomes an extension on the fragment, called on player. The result gets an onError handler that calls ActionDispatcher(player, 9, bitrate) with the scope and exception, in place of setting logger. The bitrate value passed to the dispatcher and to AsyncActionJob stays the same. This matches how startM3u8Session now binds its media task and attaches ErrorHandler via onError, so the two call sites stay consistent. Other call sites of the old helper shape probably need the same treatment and still need a look.

Edge cases stay as they are. Tapping the already-checked row in case 4 still does nothing and keeps the dialog open. Case 5 still dismisses on every tap. Case 3 still re-applies the same track. Cases 7 and the final branch still parse the name with toFloat and would throw on non-numeric text. I am not changing any of that here. The unused viewHolder locals can stay; removing them is not part of this.

Tests should pin down that each list inflates rows for its model type, so that the type-keyed lookup actually hits. Tapping a row in each list should reach the intended case: 0→5, 1→3, 2→4, 6→7, 8→final. Single mode should leave only one row checked. Case 4 should record selectedSpeedIndex from the tapped position. An error in the bitrate job should reach ActionDispatcher with the chosen bitrate.